The gallery of qualification proofs or related works in the people/authentication screen is broken. When a user has several images, the list either shows the wrong number of tiles or every tile tries to load the whole comma-separated address string instead of one image. Each tile should show its own image, and there should be exactly one tile per stored address.

Right now onBindViewHolder passes the entire getQualificationProof() or getRelatedWorks() string, with "" appended, to GlideUtil.GlideSquare. That string is really a comma-separated list of addresses, so no tile loads a real image, and the position is only used for the click callback. getItemCount is also wrong. It loops a fixed 8 times and tests whether the whole string equals ",", so pageCount only grows for the degenerate value ",". It also never resets pageCount, so the value builds up on every call, and RecyclerView calls this method often.

The fix has three parts. Reset pageCount to 1 at the top of getItemCount. Count the actual comma characters over the length of the string, which gives one tile per comma-delimited entry. In binding, split the same string on "," with limit -1 and take the element at position. The -1 limit keeps trailing empty entries, so the split array length always equals the comma count plus one and an index can't run off the end. A null field would still throw in getItemCount, because s1.length() is called directly. That edge case probably needs checking against what the entity can hold. A test should cover strings with zero, one and several commas, and one with a trailing comma. It should check that the item count stays stable across repeated calls and that each position loads its own address.